The namespace loader for the rate limiter calls helper function classes with opaque numbered names, such as a "loading…auto…36" class and "fn__38". This makes stack traces and the init code hard to read. The helpers should have descriptive names that say what each one does, with no change in behaviour.

Today `load()` in `rate_limiter__init` first invokes `inNsVar` on `namespaceSymbol`. It then invokes an instance of `rate_limiter$loading__5569__auto____36`, whose `invoke` calls `clojure.core/refer` with `coreSymbol`. If the namespace is not core, it runs `rate_limiter$fn__38` inside `LockingTransaction.runInTransaction`. That class holds vars for `commute`, `*loaded-libs*` and `conj`, so it probably records the namespace in the loaded-libs set. The numeric suffixes carry no meaning, which is the whole problem. I'm renaming the two classes to `rate_limiter$refer_core` and `rate_limiter$add_loaded_lib`, after what they actually do.

It is a pure rename: class bodies stay as they are, and the call order and the coreSymbol guard in `load()` are unchanged. Both class files move with the rename. I still need to search for any other references to the old names, such as reflection or other init classes. A test should load the namespace and check that core is referred and that the lib appears in `*loaded-libs*`, the same as before.